Printing the issued-invoice report from the notes screen has two problems. The access key on the printout is cut off. The whole key never appears, so the printed report cannot be used to look up or check an invoice. Printing also freezes the screen until the last line is sent, because each line is followed by a short pause. The report should print the full key on its own line under the "Chave :" label, and the screen should stay responsive while the printer works.

Today `onOptionsItemSelected` for `action_imprimir` builds the report text with `Parse(NfeDao.getEmitidas())`. On the calling thread it then creates an `NfePrinterA7`, connects, splits the text on "\n" and sends each line with a `Thread.sleep(50)` after it, then sends trailing blank lines and disconnects. That means a 50 ms pause per line on the UI thread, plus the Bluetooth connect, so a report with many notes stalls the activity for the whole print.

The project already has an `Executor` helper that takes an `ExecutorListener` with `executorBackground` and `executorFinish`. I want to use it instead of hand-rolling a thread. I'll build the text and split it into a final `linhas` array on the UI thread, since that part is cheap and the DAO call stays where it was. Connecting, sending, sleeping and disconnecting then move into `executorBackground`. The existing catches for `UnsupportedEncodingException` and `InterruptedException` stay inside it, and it returns null. Nothing needs to happen on the UI side when it finishes, so `executorFinish` stays empty.

For the key, `Parse` currently appends `Format("Chave :" + a.getChave(), ' ', 47)`. The label's seven characters count against the width of 47, so the key probably gets truncated. That fits the current test, which only checks the first 40 characters of the key. Widening the field would overflow the printer line, so I'll put the label on its own line instead and format only the key: "Chave :\n" followed by `Format(a.getChave(), ' ', 47)`. Going by the expected output, `Format` probably pads on the left, so a full key comes out with three leading spaces.

The test in `RelatorioTest` should check for the whole key on its own line: "Chave :\n", three spaces, the full key, then a newline. It should still check the series/number/protocol line. Because printing now runs in the background, I still need to confirm the test harness waits for the executor to finish before it reads the printer output file. Otherwise the assertion could run before anything is written.